The logging hook on `ApproveActivity.start(Context)`, and on the other activities' `start` methods, is wired through types and methods with short, unclear names (`f.a.b.c_2`, `f.a.c.c.e_2`, `F`, `V`, `S`, `e`). Nobody can tell what they are or which library they depend on. This plumbing should be expressed in terms of the standard AspectJ runtime API (`JoinPoint`, `JoinPoint.StaticPart`, `Factory`) so that it is readable and maintainable. Behaviour must not change: `LogAspect` still wraps `start`, and the activity still launches the same way.

Today `ApproveActivity` keeps a static join-point descriptor in a field typed `f.a.b.c_2.b_2`. It builds that descriptor in a static initializer through an instance of `f.a.c.c.e_2`, calling `V` and `S` with the kind "method-execution", the method signature strings and the line number 40. `start` calls the static `F` to get a per-call join point of type `f.a.b.c_2`. It passes the context and join point into an `ApproveStarter`, calls `e(65536)` on it, and hands the result plus the lazily cached `LogAnnotation` to `LogAspect.aspectOf().aroundJoinPoint`. Those names say nothing about their roles. The roles only become clear by matching them to AspectJ's static part, method signature, factory, `makeJP` and `linkClosureAndJoinPoint`.

I map each one directly to the standard type or method. That means `JoinPoint.StaticPart` for the field, `Factory` with `makeSJP`/`makeMethodSig` in the static block, `Factory.makeJP` in `start`, `linkClosureAndJoinPoint(65536)` on the starter, and `JoinPoint` in `startAroundBody`'s parameter. Every argument stays identical: the signature strings, the modifier "9", the line 40 and the flag 65536. Only the types and method names change. I considered wrapping the plumbing in a helper, but I don't. Keeping the exact shape the aspect runtime expects is less risky, and it matches the parallel edits in `CalendarActivity`, `AskLeaveActivity`, `PersonalDataActivity` and `PickingProductionActivity`.

The same rename has to reach `ApproveStarter` and the other starter classes. They probably extend the AspectJ closure type and unpack the join point from their `Object[]`, which still needs a look. `LogAspect.aroundJoinPoint`'s parameter type also needs a look, and so does the build dependency on the AspectJ runtime. A test should pin down two things. First, calling `ApproveActivity.start` with a non-Activity context still routes through `LogAspect`. Second, it launches an intent carrying `FLAG_ACTIVITY_NEW_TASK`, while an Activity context gets no such flag.